MNConsumer is now generic. Every class that implements it as a raw type, and every cast or field typed as plain MNConsumer, no longer compiles. SwitchedConsumer and the many similar kind-dispatching consumers must build again against the parameterized interface. Their runtime behavior must stay exactly as it is, including the ClassCastException each branch throws on a type mismatch.

SwitchedConsumer implements MNConsumer and switches on kind to cast context, payload and extra to whatever each branch expects. Branch 1 casts payload and extra to MNConsumer before passing them to EventsList.loadEvents. Branch 3 casts payload to MNConsumer for LiveBroadcast.onListLoaded. Now that MNConsumer takes a type parameter, all of these raw uses fail. These consumers receive arbitrary objects and cast them per kind, so I pick Any? as the type argument. That keeps the accept signature taking Any? and avoids adding per-kind generic types that the kind switch could never express anyway. The casts inside become MNConsumer<Any?>. Generics are erased at runtime, so these casts check only the interface and probably draw unchecked-cast warnings. That does not change behavior.

Other implementers change the same way, both their supertype and any MNConsumer-typed fields, as in BundleListCallback. Some override acceptThrows with a non-null Any parameter. Whether that still compiles against MNConsumer<Any?> depends on how the interface declares its parameter, and still needs a look. I also need to check that loadEvents and onListLoaded accept MNConsumer<Any?> after the change. Tests only need to confirm that each kind still dispatches the same way and that a mismatched type still throws ClassCastException.